Logging calls across the settings, dialog, wifi and crash-handling code pass a bare 3 as the log level. A reader cannot tell what that means without knowing Android's level values. The debug level should be written as the named Android constant everywhere, with the same behaviour, so the calls read clearly and stay consistent.

SettingsCallback logs both onFailure and onSuccess through Logger.log with a literal 3 as the level. That value is probably meant as debug, matching android.util.Log.DEBUG. Nothing is broken at runtime. The problem is readability and consistency: SettingsViewModel already writes Log.DEBUG, but it calls Logger.b there, while elsewhere the calls are Logger.log with the raw number. I will replace the literal with Log.DEBUG and add the android.util.Log import to each file that lacks it. In SettingsViewModel I will switch Logger.b to Logger.log so every call site uses one entry point.

I am using the framework constant instead of a new constant on Logger because Log.DEBUG is already in use and its meaning is obvious. It is worth checking that Logger.log and Logger.b take the same level argument. A test, or a simple comparison of log output, should confirm that messages, tags and level stay unchanged, for example "SettingsCallback->failure: " still logged at debug.